NomineeUpdateHandler draws its nominee field labels by calling a Material3 text helper that has an unclear name, `se.b`. Readers cannot tell that these four call sites render a text label with the nominee label style. The same unclear helper appears in other Compose screens across the app, which makes the UI code hard to read, search and maintain. The wanted outcome is that this file calls the text composable through the readable, descriptive helper name the rest of the codebase is moving to, while every label keeps its current text, style and behaviour.

Right now NomineeUpdateHandler is a Function2 lambda with four near-identical branches. In each branch it falls back to an empty string when `str` is null and then calls `se.b` with the label text. The call passes a long run of defaults: nulls, `0L`, `0`, `false`. It also passes `NomineeTextStyles.labelTextStyle(composerImpl)`, the composer, two zero ints, and the mask `65534`. When the branch is not taken, the composer calls `skipToGroupEnd()`. The helper is imported from `androidx.compose.material3.se`. Nothing in the name says it is the Text composable.

Other modules are moving to clearer names for the same entry points, and I want this file to match. There `se.b` becomes `TextCalls.text`, `b1.b` becomes `TextStyleCalls.copy`, and the layout and foundation helpers get readable names. My change here is narrow. I swap the import to `androidx.compose.material3.TextCalls` and replace each of the four `se.b` calls with `TextCalls.text`. Every argument stays exactly as it is, in the same order. That includes the `65534` default mask and the trailing zero ints, because the mask records which parameters take defaults. Changing it would silently change rendering. I considered writing a local wrapper inside this file instead. I rejected it because a wrapper would still leave the unclear name in the import and would not match the other call sites.

The main thing to check is that `TextCalls.text` has the same parameter list and semantics as `se.b`. The other modules call it the same way, with `65530` and `131070` masks. That strongly suggests a one-to-one mapping, but I still need to look at the declaration to confirm it. This file does not import `b1`, so there is nothing else to rename. Once the change is in, `se` is no longer referenced here. Other files that still use `se` need the same treatment, so the old name can eventually go.

A test, or at least a screenshot or UI check, should confirm two things. Each of the four label branches still renders its string with the label text style, and a null value still renders as empty text. The file should also compile with no remaining reference to `se`.